The room voice-recording test covers only a long press on the record button. Nothing checks what happens when the user taps briefly and lets go before a usable clip exists. That case should be exercised first, so a real recording made afterwards still works and nothing stray is kept or sent.

The test finds the location of photoaudiolayout, presses the record view with an ACTION_DOWN, runs the app for 2000 ms and then relies on the host's recorder, which writes no sound. The only path covered is a full-length hold. A quick tap goes through the same start/stop logic but should be discarded. If it left the recorder in a bad state, kept a file, or sent a message, the current test would never notice.

I will put a 300 ms press before the long one: ACTION_DOWN at t, app.run(300), then ACTION_UP at t + 300 at the same x, y. Then I take a fresh t from SystemClock.uptimeMillis() so the second gesture has its own down time. Reusing the later steps keeps the change small. The assertions that follow, which probably count what was recorded or sent, now also show that the short press added nothing extra and did not block the real recording.